The wallet screen's balance does not update when the total score changes, because the balance updater still writes to the old balance view rather than the cash view in the current wallet layout. The live balance should appear, and animate, in that cash view.

BalanceUpdater is a FlowCollector<Int> tied to a WalletFragment. In updateBalance it checks whether binding.balanceText is empty. If it is, it sets the text directly to totalScores divided by TaskManagerImpl.localTaskManager.multiplier. Otherwise it reads the current text back as a balance string and goes on from there. The wallet fragment's binding now exposes the balance as tvWalletV2Cash. balanceText is a field of the separate DialogWalletV2Binding, where it is a CountUpTextView. So the updater is pointed at the wrong view.

I could rename the layout id back to balanceText. But other code probably expects the tvWalletV2Cash name, so I will retarget the updater and keep its logic the same. That covers the empty-text first write, the integer division by the multiplier, and the later update path on the same view. I still need to check that tvWalletV2Cash is the type the rest of that update path expects, probably a CountUpTextView. A test should emit a total to the collector and assert that tvWalletV2Cash shows total / multiplier, both on the first write and on a later update.